On the account statement screen, if the network is down when the view is created, biometric authentication never gets its success or error callbacks. Authenticating later does nothing: no statement request and no password fallback. Also, the form-validity stream can go stale after the user edits fields back and forth. Both should work regardless of initial connectivity.

Right now the fragment wraps the assignment of config.onAuthenticationSucceeded and config.onAuthenticationError in an isNetworkAvailable() check made once, at view creation. If the device is offline at that moment, config has no success or error handler. Even after connectivity returns, a successful fingerprint won't call statementViewModel.requestStatement and an error won't open showPasswordDialog. The check is a one-time snapshot, not a real gate, so I'll drop it and always register both callbacks. The success lambda already reads binding.startDate and binding.endDate text at call time, so later edits are still picked up. Whether the request itself copes with being offline is the view model's concern and probably needs a look, but it shouldn't be decided by startup state.

Separately, the validator stream uses distinct(), which suppresses any value seen before. After emitting true and then false, validity can never flip again, so AccountStatementValidObserver stops getting updates. distinctUntilChanged() only drops consecutive duplicates, which is what a toggling valid flag needs. Tests should cover two things. First, callbacks exist when the view is created offline. Second, a true→false→true validity sequence reaches the observer.